When a free-text question has no comments saved yet, opening its results screen does not tell the user that there is nothing to show. Other results can already report missing data, and a blank comments view looks like a loading failure. The results screen for a text question with no comments should show the usual "no data" message.

The results screen probably gets the question type from the intent's "preguntatipo" extra. For "texto" questions it reads the comments from the "resumen_comentarios" node instead of building charts. My guess is that the empty-data view, emptyDataTV, is only made visible on the chart path. When the comments node is absent, the listener probably fills nothing and returns, so the view stays hidden and the screen is blank. The fix belongs where the comments snapshot is handled: if the snapshot does not exist or has no children, show emptyDataTV instead of an empty list. Putting the check after the read, rather than guessing from the question type up front, keeps the message tied to the actual data. A node that is later filled in should still hide the message again. While I'm in that code, I also want to check the comments page in the consolidated view. It should not add its comments a second time when the ViewPager rebuilds the page. The list should probably be cleared before it is refilled.

The test should delete "resumen_comentarios" from the test database and let pending work settle with Screens.idle. Then it opens question 8 through DatosEncuestas. It should first assert that the intent really carries "texto", so the test cannot pass on a chart question by accident. Then it asserts that emptyDataTV is View.VISIBLE.